The core model class that holds per-user data (name, photo URL, treasure, gender) is being renamed across the project. The chat room test's user-tapping helper still refers to the old type, so it no longer compiles and cannot select users by name in the user list.

Today, ChatRoomTest's tapUser helper walks the user ListView's adapter. It casts each item to ChatUser and taps the row whose name equals the requested one. The core package is renaming ChatUser to ChannelInfo, with the same fields and an empty constructor. UserListAdapter, ChatUserListView, UserSelectListener, ChatRoomListener, OwnerComparator and the talk and chat adapters all switch to the new type. The adapter's items are now ChannelInfo instances, so the old import and cast in the test would fail to compile.

The fix is a plain type swap: change the import and the cast in tapUser to ChannelInfo and keep the name comparison on the public name field. I am not adding a compatibility alias or subclass, because every producer and consumer moves together. Other tests or helpers that reference ChatUser probably need the same update and still need a look. The test should still prove that tapUser finds a user by exact name and taps that position.